The class for a single cell-format record is called CellFormat, a name that says little about what it is. It should be renamed across the spreadsheet code, including every range formatter such as BorderMerge. Behaviour must not change, and the project must still compile.

BorderMerge extends RangeFormatter and overrides two methods. mergeStyle marks every merged format by setting protectionChanged to true. writeStyle acts only on formats that carry that flag, and only while writing is set. In that case it works with prev and next formats taken from the cells just outside the range. RangeFormatter itself is moving to the new record type: its template, formatBuffer, resolveFormat and applyFormat all change. The abstract mergeStyle and writeStyle declarations there probably change too, and I need to confirm that. If they do, the @Override parameters here must match or the build breaks.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, so a straight rename is cleaner. Inside BorderMerge I change only the parameter types and the prev/next locals. The flag logic stays as it is. A test should check that merged formats still get protectionChanged and that writeStyle still skips formats without it.